The customer-name screen's special-order and layaway validation fills the first slot of its result array with raw numeric strings like "2131689669" that stand for string resource ids. Those numbers are tied to one build's resource table. Whenever strings are added, removed or reordered, the ids shift and the screen can show the wrong alert message or fail to find one. The checks should always point at the intended messages (special order not permitted, fulfilment plan not attached, cash customer, required address, layaway plan not attached) no matter how resources are renumbered.

Two methods in PhCustomerNameScreen build a result array for the caller. Slot 0 holds a resource id written as a string, and slot 1 holds a custom text key such as "Customer_SpecialOrderNotPermitted". The special-order path checks canOrderItems, a null or empty deliveryFulfilmentForSpecialOrder, the cash customer key, and specialOrderCheck(customerKey). The layaway path checks a null or empty layawayPlanId, a null or empty deliveryFulfilmentId, the cash customer key, and layawayCheck(customerKey). Every branch sets slot 0 to a hard-coded literal such as "2131690104" or "2131689787".

The problem is that these literals are generated R.string values frozen at one moment. Nothing ties them to the resources they name, so the next aapt build can give different numbers. When that happens, the caller probably parses slot 0 back into an int and looks up a different string, or none at all. The custom text keys in slot 1 already match the resource names, so the intended resource for each branch is clear. For example, "2131690104" pairs with Special_Order_FulfillmentPlanId_NotAttached_Error, and "2131689526" pairs with CashCustomer_Error.

The narrowest fix is to produce slot 0 from the constant itself, as String.valueOf(R.string.X), using the same name that slot 1 carries. That keeps the array's type and contract unchanged, so the consumer of resultData needs no edits. I could change the array to hold ints or pass the key alone and resolve it with getIdentifier. Both would ripple into the caller and the custom-text lookup, and getIdentifier is slower and gives up compile-time checking. Keeping the string form also keeps the default path intact: if no branch fires, slot 0 stays as it was initialised, which in the layaway method is alertMessage. I need to confirm that every referenced name exists in strings.xml, including the misspelled "Rquired" names. If any is missing, compilation fails, and that is a useful guard.

A test should drive each branch and assert two things: slot 0 parses to the matching R.string constant, and slot 1 holds the matching key. It should also check that getString on the parsed id gives the expected text, so a future rename or resource reshuffle cannot silently break the pairing. It is also worth checking the branch order. For example, a null plan id must win over the cash customer check, and in the special-order path canOrderItems is checked first.